In the color-and-brightness tile editor, clicking the icon color button opens a picker showing the general button palette instead of the icon palette. Icon color choices should come from the icon palette, and every other color button should keep using the button palette.

Right now a shared listener, buttonColorListener, sends every color button to onProductClicked. That method calls ColorPickerDialog.showFor and picks the palette by comparing the clicked view's id against ViewIds.contentColorButton. Only a button with that id gets iconPalette, and iconColorButton falls through to buttonPalette. The comment above the listener even spells this mismatch out, so it reads as a record of the bug rather than a design choice. The fix is to compare against ViewIds.iconColorButton so the icon button gets iconPalette, and to rewrite the comment to match.

Whatever button has the id contentColorButton will now get buttonPalette. That is probably right, but I still need to check whether any content button in this fragment relied on iconPalette. A test should click iconColorButton and assert the dialog is shown with iconPalette. It should also click another color button and assert that it gets buttonPalette.